Toast calls across the app pass a bare 0 or 1 as the duration argument to $.toast. A reader can't tell whether a message shows briefly or for a long time. The durations should be stated with Android's standard Toast constants so the intent is clear, with no change in how long anything shows.

In LessonPlayerActivity, when a section has no video URL, the code calls $.toast("本节课需要付费后才可以观看~", 1). The literal 1 only makes sense if you already know $.toast hands it on as an Android Toast duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the meaning readable. That assumes $.toast really does pass the value straight to Toast; I should confirm this in its implementation. The same pay message in LessonSonInject and the other 0/1 call sites get the same treatment, so the codebase reads consistently.

I prefer using the framework constants to adding project-specific constants or overloads, because the values go to Toast anyway. The file needs the android.widget.Toast import. There is no logic change, so a compile check plus confirming that the long duration is still used on this path is enough.